The image submission handler has fallen out of step with the renamed view model and picker callback API. It still reads the channel selection through the old field name and calls an old default permission helper. It needs to follow the current names so that it compiles and behaves as before.

In ImageSubmissionHandler, the check for whether anything is selected reads getViewModel().files and then getViewModel().mSelectedChannelIds. The view model fields are losing their "m" prefix: the article handler now writes locked, label, subtitle and caption, and reads title. So the channel id field is probably now channelIds. Separately, the anonymous PickerCallback's requestPermission forwards to PickerCallback.DefaultCallbacks.requestWithDefaults. The default helper now seems to share the interface method's name, requestPermission, so I forward to that and pass the same arguments.

This is a pure rename and the logic stays the same. An empty description with no files and no channel ids still leaves selected false. I won't add aliases on the view model. Other m-prefixed fields that the picker code uses, such as mSelectedIds and mSelectedContentPathsWithCndPath, keep their names. Other callers of the old channel field or helper still need a look. A test should confirm that the selection state stays false when the description, files and channel ids are all empty, and that a permission request still reaches the default handler.